The playlist manager service has defensive null checks that can never fail. It tests objects right after constructing them with `new`. It repeats an identical `playlist != null` or `newPlaylist != null` test inside a block that already made that test. The extra nesting makes loading, saving and expanding playlists harder to read and suggests failure paths that do not exist. Please remove these dead checks and flatten the affected blocks. Every status, broadcast and return value must stay exactly as it is today. This is a readability cleanup only.

Right now `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistFile()` and then wraps the whole load in `if (playlistFile != null)`. The save path does the same after `new Playlist.PlaylistFile(playlist)`. The expand path checks `playlistBuilder != null` right after `new Playlist.PlaylistBuilder(...)`. In Java a constructor call either returns a non-null reference or throws, so all three checks are always true. They only add a level of indentation around the real work and hint at a fallback that never runs.

The load-broadcast and expand-broadcast sections have a second kind of redundancy. Inside `if (playlist != null)` the code tests `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. Inside `if (newPlaylist != null)`, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, it tests `newPlaylist != null` again before the `BROADCAST_PLAYLIST_EXPANDED` intent. Nothing between the outer and inner test reassigns the variable, so the inner test is dead. I will drop the inner conditions and keep their bodies unchanged. That means `currentPlaylist` is still set before `sendBroadcast`, the filename and id extras are still added, and `savePlaylist(newPlaylist, filename)` still runs when `save` is set.

One change needs more care than the rest. In the expand path the branch after `if (cancelledBefore)` reads `else if (playlist != null)`, and I want to turn it into a plain `else`. The `cancelledBefore` branch already calls `broadcastError(null, playlist.id)`, so the code already assumes `playlist` is non-null at that point. That suggests an earlier guard ensures it. I still need to read the enclosing code and confirm that guard before I make the change. If `playlist` could be null there, the old code would skip building and leave `newPlaylist` null, while the new code would throw when it reads `playlist.id` for the builder. The `res != null` check on `getResources()` stays, because it does not test a freshly constructed object, and I am not changing it.

I could add logging or an assertion in place of these checks, but that keeps the same noise in another form, and a constructor result needs no assertion. A purely mechanical fix (removing each condition and de-indenting its body) keeps the behaviour easiest to verify. That includes the order of the catch clauses in `loadPlaylist`: `FileNotFoundException` still comes before `IOException`, so a missing file still maps to `NOT_FOUND` and not to `ERROR_LOADING`. The existing comments about measuring time before the load, treating a negative age as stale, and setting the current playlist before broadcasting all move with their code unchanged.

Nothing outside these methods needs to change, because no signature, field or broadcast action changes. `playlistFile` and `playlistBuilder` are still assigned to the same fields, so the cancel handling that works through them is unaffected.

Tests should confirm that behaviour is the same. For loading, I want to cover these cases: a file within `maxAge` gives `FRESH` and a non-null playlist; a file older than `maxAge` or with a future timestamp gives `STALE` and a null return; a `maxAge` of zero or less never gives `STALE`; a missing file gives `NOT_FOUND`; and a failed open gives `ERROR_LOADING`. For saving, I want `SAVED` plus the saved broadcast on success, and `ERROR_SAVING` plus an error broadcast on an `IOException`. For the load action, the loaded broadcast must carry the filename and id, and `currentPlaylist` must already be updated when a receiver gets it. For the expand action, `EXPANDED` and the expanded broadcast must appear, `currentPlaylist` must be replaced, and a save must follow when one was requested.